Subscribing to bus events in the app needs two different callback types from the common event package. Some screens use the one nested in `Event`, while `UserFragment` uses the one nested in `RxBus`. Callers should have a single callback type for all event subscriptions. The wish list fragment should move to that type, and its refresh and remind-changed handling should keep working exactly as it does now.

Right now `WishFragment.initView` registers three subscriptions: "tag_wish_edit_refresh", "tag_login_refresh" and "tag_wish_remind_changed". Each one passes an anonymous `Event.EventCallback` whose `call(Object o)` casts the payload and forwards it. Other screens use `RxBus.EventCallback<String>` for the same job. The common package is consolidating on one subscriber-side callback type, `EventSubscriber.EventCallback`. So the import and the three anonymous classes here have to switch to it. The tags, payload classes and callback bodies stay as they are, so reload and remind handling should be unaffected. I keep the raw form with `call(Object)` rather than parameterising it as `UserFragment` does. A generic version would be tidier, but the raw form keeps the edit mechanical and matches `WishActivity` and `WishDetailActivity`, which mirror this fragment.

This only compiles if `subscribeEventWithCallback` in `BaseFragment` accepts the new type. That base class and `BaseActivity` still need a look. The same goes for any other caller still on `Event.EventCallback` or `RxBus.EventCallback`, and for the `RxUtils.bindToLifecycle` to `bindLifecycle` rename that lands alongside. A test should post each of the two refresh tags and check that the list reloads from its first page. It should also check that a `RemindChangedEvent` still reaches `onRemindChanged`.